The logging helper and the general-purpose utility class are badly named. The logger is called Logger2, and FieldDataUtils holds things unrelated to field data, such as the network availability check and preference access. Callers also reach them through two different packages, ui and app.ui, so imports across the SDK are inconsistent and confusing. I want both classes to live under app.ui with descriptive names, and every caller, Java and Kotlin alike, updated to match. Log messages, network checks and startup status reporting must behave exactly as they do now. This is a naming cleanup only.

BackgroundDownloader logs through Logger2.info and Logger2.error in several places: when it applies colors, when translations fail to parse, on success or failure of the initial and logged-in screen fetches, and around settings retrieval. It also calls FieldDataUtils.isNetworkAvailable at the start of two request paths. When that check fails, status becomes APP_STARTUP_STATUS_NO_CONNECTION and notifyStatus runs before anything is posted. None of this logic is wrong. The trouble is the two helper names. Logger2 says nothing about what it is, and FieldDataUtils has become a grab bag. Other callers import them from ui in some files and from app.ui in others, which makes it hard to tell which class is meant.

I'm renaming Logger2 to LocationLog and FieldDataUtils to AppUtils, both in app.ui. The alternative is to leave the names alone and only fix the import paths. That keeps the misleading names and fixes half the problem. A compatibility alias would double the surface and leave two names in use. Since every caller is inside the project, a straight rename is simpler. BackgroundDownloader sits in app.ui, so it probably needs no import changes, only the updated references. Every call keeps its arguments and message text exactly, including the leading spaces in " successfully received initial screens", " successfully received initial logged in screens" and " error retrieving initial screens". Anyone grepping logs should see no difference.

Elsewhere the same rename has to reach GeofenceHandler (preferences and debug logging), the Kotlin validation helpers (countOccurrences and the phone-pattern log), and SdkCore (Piwik setup logging, dimension ids, screen tracking). In SdkCore the screen-data accessor also gets the name getScreenValue. I should search the whole project for any remaining Logger2 or FieldDataUtils references, including the leftover ui-package imports, because a missed Kotlin import fails only at compile time in that module. Apart from getScreenData becoming getScreenValue, the static method signatures must stay the same so the Java and Kotlin call sites resolve without further edits.

For tests, a clean build of every module is the main check. Beyond that, the startup path should still report NO_CONNECTION when the network is unavailable, READY after the initial screens load, and ERROR on failure. Settings retrieval should still apply colors and translations before status listeners are notified. If any tests mock or verify the old logger or utility class, they need to be pointed at the new names, and their expectations on message text should pass unchanged.